The hero's local turn timer needs its scaling to come from the app's own config values, not the old advice config. The timer should lose a configurable number of seconds, but it must never shrink below a configured fraction of its original length.

Today case 0 of TableHelperSwitchFactory gets its value from a MemberStatsMapperFactory delegate. It casts that value to AdviceConfig from the config package and passes it to AdviceDurationCalculator. The calculator now needs heroLocalTimerCoefficient and heroLocalTimerMaxDiffSeconds, and those belong to app.config.AppConfigValues. So I switch the import and the cast in case 0 to AppConfigValues. I keep the rest of the factory as it is, including the existing comment that a wrong delegate throws ClassCastException. I still need to check that the object the delegate supplies actually implements AppConfigValues. Otherwise this cast fails at runtime instead of at compile time.

The calculator scales both the remaining time and the whole duration by max(coefficient, 1 − maxDiff / durationSeconds). Short turns therefore hit the coefficient floor. A test should pin two cases: a 10 s turn with a 2 s diff gives 0.8, and a 3 s turn with a 0.5 floor gives 1.5 s.